IoUtils has several methods that do the same thing. toInputStream duplicates serialize, and parse, readObject and read all duplicate deserialize. Callers use them inconsistently, which makes the API harder to read and maintain. There should be exactly one serialize and one deserialize, and every caller should use them.

Right now IoUtils has toInputStream, documented as "Same as serialize", and it returns this.cipher.serializeToStream(object) as a ByteArrayInputStream. It also has parse, readObject and read, each documented as "Same as deserialize", and each one only returns this.cipher.deserialize(in). Because these aliases exist, call sites pick names at random. ScannerResultFragment2 calls toInputStream, and OrderFileItinerary calls readObject in two places. I'll delete the aliases and keep serialize and deserialize. Those two names already carry the docs, including the note that deserialize returns null when it can't read and that it closes the stream. I'm not keeping the aliases as deprecated forwarders, because that would keep the clutter this cleanup is meant to remove.

Every caller of the removed names has to move over. The two files I know about are ScannerResultFragment2 and OrderFileItinerary, but other parts of the project probably call them too, so I need to search and check that the build compiles. The assignment in ScannerResultFragment2 assumes serialize returns a ByteArrayInputStream, so I should confirm that its signature really does. Runtime behaviour doesn't change, because each alias delegated to the same cipher call. A round-trip test should be enough: serialize an object, deserialize it, and check it comes back equal, and also check that a stream that can't be read gives null.